In the swipeable list adapters, which view counts as the "left" or "right" swipe view is tied to the wrong click role. The past-used-addresses list has to return its views under the opposite names to get the right behaviour. The names should match the roles, and tapping an address should still choose it while tapping its remove button should still ask to remove it.

Right now BaseRecyclerSwipeAdapter attaches the primary click to getSwipeLeftView and the secondary click, which ends in onSecondaryItemClick, to getSwipeRightView. Both listeners are set again on each bind and use the same two-step Handler delay. To get a tap on pastAddressContentView to choose the address and a tap on pastAddressItemRemoveButton to ask for removal, PastUsedAddressesListFragment returns the content view from getSwipeLeftView and the remove button from getSwipeRightView. That pairing of names and roles is probably backwards, so the names mislead.

I'll swap which getter each listener uses in the base adapter and swap the two getters in the fragment. For this fragment the two swaps cancel out, so its tap behaviour stays the same. Its KDoc also needs rewording, because it describes the old pairing. Any other subclass of BaseRecyclerSwipeAdapter would have its primary and secondary actions reversed unless it is updated too, so I still need to find and check each one. A test should pin down that tapping the content view triggers the primary presenter call and tapping the remove button triggers onSecondaryItemClick.